The HTTP callbacks in BlockedUser use cryptic parameter names (i and s) for the status code and response body. That makes the error logging and the JSON parsing harder to read. Give them descriptive names without changing any behaviour.

In BlockedUser, the anonymous TextHttpResponseHandler passed to client.post declares onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). The body of onFailure logs s when it is non-null. The body of onSuccess builds a JSONObject from s and reads "results" as the email. Nothing here is broken, but a reader has to stop and work out what i and s mean.

I'm renaming them to statusCode and responseString, the names that describe what the handler receives. Every in-body use of s, meaning the null check, the log message and the JSONObject constructor, has to change with it. The status code isn't read in either body, so renaming it touches only the signature. The renames stay inside the method scope, so I need to confirm they don't shadow any field or local. Since this is a pure rename, no behaviour should change, and a compile check is the main verification.